Our list adapters and the mine presenter have grown inconsistent names, and the presenter's response handling is packed into one large class. The list field that every adapter exposes should have one clear name, `items`. The presenter's collect action should be called as `collect` rather than `collectVideo`. The home screen must keep behaving the same after the cleanup: navigator hidden for one or zero entries, module list refreshed on data, and collect taps still reaching the presenter. Helpers in the same package should be able to ask the home screen to refresh its module list.

Today HomeFragment gives each adapter an empty `dataList` at setup so the adapter can be bound before any response arrives. When home data comes back, it hides `rvNavigator` if the navigator list is null or has at most one entry. Otherwise it replaces the navigator adapter's list and notifies it. It then assigns the page template modules to `homeListAdapter` and notifies that adapter too. The click handler casts `dramaPresenter` to `MinePresenterImpl` and calls `collectVideo` with the video id, `0L` and the third-party code. `refreshModuleList` is private and only calls `notifyDataSetChanged` on the list adapter.

The adapter field is being renamed to `items` across the adapters, and the presenter method to `collect`. This fragment touches both, so each assignment and call has to follow the new names. Otherwise it will not compile. LikeListActivity needs the same edit. It reads the adapter's list, appends on later pages and replaces it on page 1, then writes it back. I'll keep that logic as it is and change only the field name. Other adapter users probably need the same rename, and I still need to search the project for leftover `dataList` and `collectVideo` references.

The presenter's response handling is moving into small callback classes in the presenter package, one per endpoint. Each takes the presenter and reads its `tag` and `view`. I'm widening `refreshModuleList` from private to package-private so that code in the fragment's package can trigger a refresh. I'm keeping it package-private rather than public so it does not become part of a wider API. Within the fragment, I'm changing nothing else about behaviour. The arguments passed to `collect` stay the same, and so does the navigator's one-entry hiding rule.

Tests should pin down three things on the home screen. First, a navigator list of size 0, 1 or null hides the navigator, and a larger one updates it. Second, the module list ends up in `homeListAdapter.items`. Third, a HOME_COLLECT click calls `collect` with the video id, `0L` and the third code.